The view-binding code in ErrorPageView and in several dialogs, adapters and activities still puts explicit casts like (TextView) and (ImageView) in front of every findViewById call. With a compile SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want them gone across the project so the lookups read cleanly and the warnings stop, with no change in behaviour.

Right now ErrorPageView inflates its error and loading layouts with attachToRoot false, then casts each lookup by hand. That covers mIvErrorImage, mTvErrorMsg and mBtnError, and the ProgressBar in two places: once in setup and again in the lazy path that re-inflates mLoadingView when it is null. Those casts are probably left over from when findViewById returned plain View. The generic form infers the type from the target variable or field, so the explicit cast adds nothing, and the IDE flags it as redundant.

The fix is to drop each cast and keep the call as it is. I'm not touching the inflation, visibility handling, gravity, click listeners or the progress drawable. I'll also leave the deprecated getResources().getDrawable alone, because it is a separate concern and mixing it in would muddy a purely mechanical cleanup. Other places need the same treatment so the project stays consistent: BankDialog, DateDialog, SelectCityActivity's list header, the AllCityItemAdapter view holder, MessageDialog and CustomDialog. The cast on convertView.getTag() in the adapter has to stay, because getTag is not generic.

The main edge case is a mismatched type. With an explicit cast, a wrong view type fails at the cast. With inference there is still a checked cast, inserted by the compiler at the assignment, so a wrong view type still throws. A missing id still returns null, as before. Behaviour does not change, so the main check is that the project compiles against an SDK where findViewById is generic. A quick smoke test that the error and loading states show, and that the dialogs open, would confirm the bindings still resolve.